The PackPlayerData codec test does more than check our codec. It also writes the encoded tag to bytes with the game's binary NBT I/O, reads it back and compares. That part tests Minecraft's serializer, not our code. It adds stream plumbing and a checked IOException, and it repeats coverage, which goes against the effort to make each job test check only its own behaviour. The test should check only that PackPlayerData and its orders come back equal through CODEC over NBT.

Right now roundTripThroughNbt builds a PackPlayerData with a few AlphaOrders, including a BlockPos with a negative coordinate and long timestamps. It encodes this through PackPlayerData.CODEC with NbtOps and casts the result to CompoundTag. It then writes that tag through NbtIo into a ByteArrayOutputStream, reads it back through a DataInputStream, asserts the two tags are equal, and only then parses the read tag back. The binary step is what forces the method to declare IOException, and it is the one thing in the test that our codec does not own. If it ever failed, it would point at vanilla NBT I/O, not at a mistake in the codec.

I could move the binary step into its own test. That would still test someone else's code, though. Other job tests are losing assertions that overlap with dedicated tests, so I would rather shrink this one to its real subject. CODEC.parse accepts any Tag, so the encoded tag goes straight back in and the CompoundTag cast is no longer needed. I still need to check whether CompoundTag is used elsewhere in the file before I touch its import. The stream imports, IOException and NbtIo go, the throws clause goes, and the class Javadoc drops its mention of the binary form.

The assertions after parsing stay as they are. The test should keep pinning down that the pack id, the alpha flag, the timestamp and every order survive the round trip. Each order has its type, tick values, position (negative coordinates included) and trailing int, and those must come back in order.